In MyGvGoodsTypeAdapter, the list of goods style options is stored in a field and constructor parameter called `texts2`. The name says nothing about what the list holds, which makes the adapter harder to read and maintain. The field and parameter should get a name that says they hold the goods styles. The adapter's behaviour must not change.

The adapter takes a `List<GoodsStyleS>` in its constructor and keeps it in a field named `texts2`. The field is used in `getCount()` and in the view-binding method. There it sets the attribute value text, and it sets a light gray background when `getIsChose()` is non-null and equals "1", otherwise white. The name `texts2` looks like a leftover placeholder. Each element is a style object, not a text, so I'll rename the field and the constructor parameter to `goodsStyles`.

This is a pure rename, so the null check before `equals("1")`, the LTGRAY/WHITE choice and the existing comment all stay as they are. I could also pull `goodsStyles.get(i)` into a local variable, but I'll leave that alone to keep the change to just the name. The field is private, so callers are probably unaffected. Only the parameter name changes and the constructor signature's types stay the same. I still need to check the parts of the file I haven't read, such as `getItem`, for other uses of `texts2`. No behaviour changes, so a test only has to confirm that the count and the background colours come out the same as before.